The chant lists come back as live Realm results even though the Realm is closed right after the query. Items on the home screen and in the list editor should be plain, detached objects that can be read, held and passed on safely, while deleting an item by id still works.

Right now `getChantItems` and the home-screen query run `findAll()`, close the Realm and return the managed results, which are probably invalid to read once the instance is closed. In the home view model, each row click works around this by opening a transaction through `runRealmTransaction` just to `copyFromRealm(g)` before emitting the copy on `chantItemSubject`. I'd rather copy once, at the query, so every caller gets detached items. Once the query returns copies, `g` is already unmanaged, and calling `copyFromRealm` on it would probably fail. So the click handler should simply emit `g`, and the comment should say why that is fine.

Detaching has side effects elsewhere. `deleteItem` needs a managed object for `deleteFromRealm`, so it should query its own Realm instance by id and close it afterwards. The list controller's check listener should read the item currently bound (`binding.chantItem`), not a captured copy that may be stale. Tests should check three things: a click emits the same unmanaged item, the getters return unmanaged objects, and deleting by id removes the stored row.